UrlMenuFragment opens ServicesDetailActivity for PDF links in two places. Both pass the intent extras as hand-typed strings, "Url" and "ParseUrl". Other fragments that launch the same screen are being moved to shared key names that the detail activity itself owns. This fragment should follow suit. A typo or a rename of a key would then fail at compile time and not quietly leave the detail screen without its URL, and every caller stays consistent.

Right now, when a PDF is detected, UrlMenuFragment builds an Intent for ServicesDetailActivity in two spots. One is the long-press path, where the hit test type is not UNKNOWN_TYPE. The other is the frames-page path, where Helpers.isPDFUrl matches and getPDFUrl supplies the address. Each spot puts the URL under the literal "Url" and sets "ParseUrl" to false. The receiving activity has to read those same literals. Nothing ties the two sides together, so a mismatch would only show up at runtime as missing data. CategoriasFragmentNewDesign and ServicesFragment are switching to ServicesDetailActivity's constants (__URL_SERVICE_EXTRA_PARA__, __TITLE_ACITIVITY_EXTRA_PARAM__, __ID_SERVICE_EXTRA_PARA__). I'll use __URL_SERVICE_EXTRA_PARA__ and __PARSE_URL_SERVICE_EXTRA_PARA__ here so this fragment matches them.

I'd rather reference the activity's constants than define local ones in the fragment. The activity is the consumer, so it should own the contract. The constant names are odd, "PARA" and "ACITIVITY", but they are already used elsewhere, so I'll keep them as they are. The constants must hold exactly the old values, "Url" and "ParseUrl", and the activity's getters should read them too. That needs a check in ServicesDetailActivity. Behaviour must not change: same URL, same false flag, same transition animations. A test should open a PDF from both paths and confirm the detail screen receives the URL with parsing disabled.